The confirm-to-cancel dialog in the repair detail screen is built through calls whose names are unclear, such as e_2.a_2 with the listener type c_2, so nobody can tell what the code does or keep it up to date. The confirmation should be written against the popup library's readable public API, with the same prompt, button texts, tips layout and delete behaviour as today.

Right now the recall button builds its confirmation through e_2.a_2(hostActivity). It chains .a with an empty title, the prompt "确定要撤销吗？" and an anonymous c_2 whose a() calls presenter.deleteRepair(detail.repId). After that come .b("是的"), .a("取消"), .a(R.layout.layout_tips) and show(). The same overloaded .a can mean the content, the cancel text or the layout depending on its arguments, which makes this hard to read. Sibling screens such as RepairOrderActivity are moving to XPopup's Builder with asConfirm, OnConfirmListener.onConfirm, setConfirmText, setCancelText and bindLayout, so I'm using the same calls here.

I'm keeping the mapping exact. The .b call is the confirm text ("是的"), and the second .a is the cancel text ("取消"). The layout binding stays on R.layout.layout_tips. The delete still uses detail.repId, unlike loading, which uses repairId from the intent. The two short-named imports get replaced by XPopup and OnConfirmListener. A manual check should confirm that the dialog shows both labels on the custom layout, and that repairs are deleted only on confirm, never on cancel.